The dialog click listener still reaches into InAppWebActivity.ChromeClient for a default flag on dialog types 6, 7 and 8, but it never uses that value. This ties the listener to that class's internals. The listener should stop depending on it while confirming and cancelling exactly as it does today.

Right now the `when` on `type` handles cases 6, 7 and 8 the same way. Each reads `InAppWebActivity.ChromeClient.DEFAULT_FLAG` and discards it through `also`. It then calls `confirm()` for 6 and 7, or `cancel()` for 8, on the result through a safe call. The read does nothing except reference the member. That coupling blocks cleaning up ChromeClient's constants, and the same kind of cleanup is happening in `ActionConsumer`. I will make those branches call `this.result?.confirm()` or `this.result?.cancel()` directly. I could point them at some other class's constant instead, but that would keep a meaningless reference for no gain.

A few things need checking. If `DEFAULT_FLAG` is not a compile-time constant, reading it may have initialised something, so I need to confirm no side effect depended on that. If the `when` is used as an expression, the branch value changes from the flag to the result of the call, so I need to confirm nothing reads that value. The null handling must stay the same: types 6 to 8 still do nothing silently when `result` is null, and types 9 to 11 still throw NullPointerException. I also need to find any other references before the constant is removed from ChromeClient. A test should check, with a mock JsResult, that types 6 and 7 confirm once and type 8 cancels once. It should also check that a null result does not throw for types 6 to 8 and still throws for types 9 to 11.